When a first-start download of the event list or course directory fails, the app leaves an empty or partly written file behind. The error is only logged, so later starts treat that file as present and never fetch it again. A failed download should leave no file, so the next start retries it. Error logging should also stop crashing when an exception has no message.

Right now the download task's catch block only calls Log.e("Error: ", e.getMessage()). The file has already been opened for writing, so a failure leaves dFile empty or truncated. Later starts probably check whether the file exists, find it, and never re-download. I'll delete dFile in that catch. The delayed load then finds nothing and shows its load error, and the next start sees no file and fetches again. I prefer deleting to keeping a marker or retrying on the spot, because a retry loop could keep re-downloading forever.

Log.e also rejects a null message, and getMessage() can return null. So I'll wrap it in String.valueOf here and in the two generic Exception handlers further down. Other fragments use the same pattern and need the same fix. A test should point the download at a missing path and assert that the load and download error statuses appear, that neither file exists, and that no task stays scheduled. It should then check that a normal later start loads the event list.